The detail screen's WebView bridge has several problems. The JavaScript bridge answers any page that ends up loaded in the WebView, not only our own server's pages, and `checkLogin` returns the stored username and password to whichever page asks. The bridge should respond only to our own pages. Some bridge calls (the login prompt, the progress indicator, the Google Earth dialog) crash or misbehave because they touch the UI from the wrong thread. The screen fails when there is no photo list. The gallery's previous/next targets go stale at the first and last photo.

Right now `DemoJavaScriptInterface` exposes `errorstop`, `streetview`, `mapview`, `tomoney`, `checkLogin`, `goLogin` and `goDetail`, and none of them checks who is calling. `checkLogin` reads `username` and `passwd` from the `Login_Info` preferences and returns them joined by a comma. The WebViewClient only has `shouldOverrideUrlLoading`, so the activity never knows which page is loaded when a bridge call arrives. Some URLs get handed off to `guide_webview`, but anything that does load in this WebView can call every method.

I want the bridge to act only when the current page's host matches the host of the `R.string.detail` URL. WebView calls bridge methods on a background thread, while navigation callbacks run on the UI thread. So I'll record the URL in `onPageStarted` into a `volatile` field and read it from the bridge. That feels simpler than deriving the URL inside the call, since `WebView.getUrl()` must be called on the UI thread. A small private helper does the host comparison, case-insensitively. Every bridge method returns early when it fails. `checkLogin` returns "," in that case, which is the same shape it already produces for empty credentials, so page scripts that split on the comma keep working. If no page has started yet, the field is null and the check refuses. A page with no host, such as about:blank, also refuses, because `equalsIgnoreCase` on a null host is false. Redirects fire `onPageStarted` again, so the field follows the final page.

Thread handling is the second fix. `goLogin` builds and shows an `AlertDialog` straight from the bridge thread. `goDetail` and `photojump` call `tools.progress(mContext)`, which probably shows a dialog too, though I'll confirm in `tools`. The `ActivityNotFoundException` branch in `streetview` calls `showGoogleEarthDialog()` directly. All of these must run on the UI thread, so I'll wrap each in `runOnUiThread`. `startActivity` and `finish` work from any thread, so I'll leave them where they are rather than restructuring the flow.

The gallery has two smaller problems. `imgAdapter.setmImageIds(photoArray)` gets null when no photos were loaded. I'll pass an empty list instead, so `getCount()` is 0 and the existing "0" label path applies. In `onItemSelected`, `pre` is only updated when `position != 0` and `next` only when the position is before the last item. Landing on the first or last photo therefore leaves the previous value behind, and the prev/next controls jump to the wrong photo. I'll make them fall back to `position` itself at the edges. The `position < Author.size()` guard stays as it is.

Other classes shouldn't need changes. The bridge's method signatures are unchanged, and `R.string.detail` already exists. I should still check that `R.string.detail` always parses to a non-null host, because the helper calls `getHost()` on it without a null check. A malformed value there would throw inside the bridge.

For testing, a page served from our own host should keep working for every bridge method, and `checkLogin` should still return the stored credentials there. A page on any other host should get "," from `checkLogin` and no effect from the void methods. Calling `goLogin` from our own page should show the dialog without a thread exception, and so should the Street View fallback when no handler exists. The detail screen should open with a null photo list and show "0". Selecting the first and last gallery items should set `pre` and `next` to that same position.